The bucket row binding for the image picker is still built against a private support layer: its own binding-component type, a text-setting helper, and unclearly named members on ViewDataBinding for mapping views and reading the SDK level. The row should instead build directly on the standard AndroidX data binding library, like the other binding classes in the app. Calling invalidateAll() on the row should also trigger a proper first-bind pass, the same one construction triggers, so the click listener gets attached. Row behavior must stay the same: the "0" fallback for empty names, the count text, the title color and the alpha.

Right now ImageItemBindingImpl takes a support BindingComponent and collects its five views (slots 0 to 4, with no id map) through ViewDataBinding.w. The title is set through CoreExtensions.setText, and the alpha update is gated on ViewDataBinding.q >= 11. The constructor sets mDirtyFlags to 4L, the first-bind bit that attaches the row click listener, and then calls requestRebind. The class has no invalidateAll override, so nothing in it sets its own dirty bits when the row is invalidated from outside. The single-letter members are unclear and tie the class to the support layer, which blocks moving it onto AndroidX.

I'm switching the constructors to androidx.databinding.DataBindingComponent and mapping the views with ViewDataBinding.mapBindings. That method takes an extra includes argument, which is null here because the row has no included layouts, plus the still-null id map and the same count of 5. The title goes through TextViewBindingAdapter.setText, and the SDK gate uses getBuildSdkInt(), keeping the >= 11 threshold. I'm adding an invalidateAll override that sets mDirtyFlags to 4L inside a synchronized block and calls requestRebind, the same value and sequence the constructor uses. I'm reusing the public AndroidX APIs rather than keeping thin wrappers around the old names, so this class reads like the sibling bindings, which are moving the same way: DeleteBindingImpl, IdentifySearchingBindingImpl and ItemBirdBinding get the same constructor, mapBindings and invalidateAll treatment.

Other callers that still pass the support component type, and the ImageItemBinding base constructor, probably need a look so their types line up. A test should inflate the row, bind a bucket with a null or empty name and check that the title shows "0". It should check that a count below 2 picks text_image_append and 2 or more picks text_images_append, and that the title color and the alpha on both texts are applied. It should also check that hasPendingBindings is true after invalidateAll, and that the click listener is attached once the pending bindings run.